The plugin reads its settings files (the all-blocks toggle, the message toggle and the block setting) with buffered readers but never closes them, including when a command toggles a setting. Repeated reloads and commands can leak file handles and may keep the files locked on some systems. The readers should be released once each read finishes.

In `Handler`, each settings file is read the same way: a `BufferedReader` named `buf`, a `while((read = buf.readLine()) != null)` loop that keeps the last line, and a catch for `IOException` that is empty, prints a stack trace, or sends "exceptino" to the sender. This happens three times at startup, for `allblocks`, `msg` and `block`, and twice more in the toggle paths, where the value is negated (`!Boolean.parseBoolean(read)`). None of these readers is ever closed, so every load and every toggle leaves an open file handle behind. That matters most in the command paths, because they run again and again. On some platforms it can also stop the files from being rewritten or deleted.

The smallest fix is to call `buf.close()` straight after each read loop, inside the existing try, so the `IOException` it may throw goes to the catch already there. A try-with-resources block or a finally would also close the reader when `readLine` throws. I'm keeping the existing structure to leave the control flow and the negation logic exactly as they are. A test should check that loading and toggling still produce the same values, and that a settings file can be rewritten or deleted after it has been read.